The class that models a single media item, used as a search result, a download entry and a database row, has a name that says nothing about what it is. Anyone reading the downloads database, the search loader, the search listener or the main activity has to open the class to learn what the lists and return values hold. Please give it a clear, descriptive name and update every place that uses it. This should be a pure rename: the database, search, download and broken-download behaviour must stay exactly as it is today.

Today DownloadsDatabase hands out and takes in ViewMagnetisedModify objects everywhere. getAllDownloadsAsTrack turns each row into up to two of them, audio first and then video, and skips a row when both paths are null. getAllBrokenDownloadsAsTrack routes the single stored path by the isMp3 flag: 1 goes to the audio slot, and any other value goes to the video slot with idx negated. isBroken returns one such object or null, and deleteBrokenDownload takes one. The name is unclear. Its doc comment calls it "one media item: a search result, a download and a database entry", and nothing in ViewMagnetisedModify says that. I am renaming the class to MediaItem so the type matches its own description.

I could split it into separate search-result and download types, because the class carries fields for both roles, such as thumbnailLink and duration next to chunk, filesize and isBroken. That would be a redesign, though. Every constructor call would have to pick a side, and the search loader already fills in download paths on search results through dbh.getPath. Java has no type alias, and a thin subclass under the new name would leave two names in circulation. A plain rename of the class and its three constructors is the smallest change that fixes readability. It also leaves every field, constructor signature and code path alone.

In this file only the types change. The return types of getAllDownloadsAsTrack, getAllBrokenDownloadsAsTrack and isBroken become MediaItem, and so do the parameter of deleteBrokenDownload, the local track variables and the constructor calls. The cursor column order, the null checks on columns 2 and 3, the flag test, the progress calculation, the idx negation for video and the selection used for deletion all stay as they are. I want no logic to move, so that anyone reviewing the change can confirm it is mechanical.

Other files have to follow or the build breaks. The SearchListener.onComplete signature and its MainActivity implementation and mItems list change. So do the retrieveAsync generic type, both result builders and their constructor calls in YouTubeSearchLoader, and the single-argument construction in MainFanningModified. The class file itself gets the new name, and the test declarations change too. I also need to search the rest of the project for leftover references I haven't touched yet, including adapters, services, intent extras and string-based lookups.

One edge case matters. The class implements Serializable, and renaming it changes its serialized class name. If instances are only passed around within a running process this does nothing, but if anything writes them to disk or hands them across a process restart, old data would stop deserializing. I still need to check whether anything persists them. The context field is transient and is not involved either way.

The existing DownloadsDatabaseTest, with only its declared types updated, should pin the behaviour. After delete("d1"), only the video side remains downloaded, and getAllDownloadsAsTrack yields exactly one item for d1. A broken audio entry comes back with its filePath and a chunk of 100, and isBroken for the video flag returns null. A broken video entry with 300 of 400 has filePathVideo set, progress 75 and a negative idx. If those still pass unchanged, the rename has not altered behaviour.